The error-and-state mappers used by action sources and side-effect stores are reached through the `ErrorAndStateMapper` holder, e.g. `ErrorAndStateMapper.webViewActionMapper`. That holder is going away. Callers such as `ListenWebViewActionSource` need to refer to each mapper directly, and they must keep the same behaviour.

Right now `ListenWebViewActionSource` builds its `ActionSource` with `ListenWebViewAction(webViewActionRepository, 17)` as the state supplier. It passes `ErrorAndStateMapper.webViewActionMapper` as the error mapper, which means it imports the `ErrorAndStateMapper` holder only to reach one member. The mappers are probably being moved out of that holder to top level in the `unnamed` package. After that, the qualified access no longer resolves, so every call site has to import the specific mapper instead. The same switch happens in the bank-card deletion source (`errorWrapper`), the config source (`ignoreErrorEmpty`), the city source (`errorToEmptyResult`) and the confirm-deletion side effect (`ignoreError`). Other call sites that still use `ErrorAndStateMapper.` will need a search.

I keep the named argument `errorAndStateMapper` and the supplier arguments exactly as they are. Only the import and the reference change. That should leave behaviour the same, provided the top-level `webViewActionMapper` is the same value as before, which still needs a check. The key test is compilation. Beyond that, a check that web-view errors are still mapped the way they were would catch a mapper swapped by accident.